The class that owns shared static state such as listC, listB and flagA is named ModuleSetting and sits in a settings-functions package. That name misdescribes its role and sends readers to the wrong place. It should be named and placed after what it actually is, and every caller should point at the new location.

Right now EntityUtil.setListC takes a ModuleSetting from dev.nuker.pyro.internal.config.modes.settings.functions and writes the given ElapsedTimer into the static ModuleSetting.listC. The instance argument plays no part in that; only the static field changes. RotationHelper imports a ModuleSetting from a different package, config.setting.owner.module.entry, and reads its static listB. So the same name resolves through more than one import path, which adds to the confusion. I'm moving the class to dev.nuker.pyro.config.modules.functions.ModuleRegistry and updating the import, the parameter type and the static access here.

I'll keep the behaviour exactly as it is. The unused parameter stays, so call sites still compile unchanged, and I'll only keep the parameter name moduleSetting. The other holders of these accessors need the same change, and the old import paths should no longer resolve anywhere. A test should check that setListC still sets ModuleRegistry.listC to the timer it is given, whatever instance is passed in.